The Tennessee deposit-limit document test starts by opening the document upload screen directly, so it never checks that a user can actually reach it. It skips the deposit screen, the monthly limit display and the "increase limit" entry point. It also never checks what happens once a document has been submitted. The test should follow the real path, Tennessee user to deposit screen to increase-limit tap to document upload. After submitting, going back through the same entry point should land on the in-review page instead of asking for a document again.

Right now `documentGoesToReview` extends `AppTest`. It logs in a user, sets the state to "TN", grants the camera permission and then calls `open(RequestDepositDocumentActivity.class)` directly. So the test proves the upload screen works in isolation. It says nothing about whether the deposit screen shows the monthly limit block for a Tennessee user, or whether `rl_increase_limit` leads to the upload screen. It also never revisits the flow after submission, so a regression where a user with a pending document is sent back to upload again would go unnoticed.

I want the test to drive the app the way a user does. The wallet-oriented base class (`WalletTest`) probably already has `openMain`, `toDeposit`, a `user` field and `main`, so I'll extend that rather than reproduce the navigation by hand. I start from `openMain(0, 0)`, then set the state to TN and `level = 1` on that user and log in again. The level value is probably what makes the limit block appear; that still needs a look in the deposit screen code. I don't assert the exact limit text, because it depends on amounts. Instead I wait for `tv_limit` to end with "remaining", which ties the wait to the point where the limit has loaded. Then I check that `rl_monthly_deposit_limit` is shown, tap `rl_increase_limit` and use `waitForStart` to get the upload activity.

The existing checks stay as they are: submitting with no photo sends nothing to `REQUEST_TENNESSEE`, and a readable photo stores the document and shows the review text. Afterwards I reopen `MainActivity`, go to deposit again and tap increase-limit. This second pass pins down that the tap now starts `InreviewActivity`, and that depends on the app knowing the document is pending.